The home feed screen writes raw numbers into the shared dashboard tab index: 1 when it resumes, and 100 whenever it hands off to a profile, place detail or item detail screen. Readers have to guess what those numbers mean, and any other code that checks the index can easily drift from them. The project already has named values for dashboard tab states. The home feed screen should use them, so its intent is clear and stays tied to a single definition. Runtime behaviour must not change.

Right now this fragment sets Constants.g_indexDashboardTab directly. When it resumes, after it sets the bottom bar icons through DashboardFragment.setBottomBarIconClicked, it assigns 1. Several navigation paths assign 100 just before they replace the screen with ProfileFirstFragment, DiscoverPlaceDetailsFragment or DiscoverItemDetailFragment. Those paths are the user tap, the comment author tap, the place tap and the item detail open. The only hint at what 1 and 100 mean is a comment saying the index is set to 100 when another screen replaces this one and set back to 1 in onResume.

I want to use the named tab values that the Constants class probably already defines, DashboardTab_Home and DashboardTab_Unknown, and not introduce anything new in this file. First I need to confirm they exist and that their values are exactly 1 and 100. If either differs, this stops being a pure rename and changes how other readers of g_indexDashboardTab behave, for example the back handling or tab logic in DashboardFragment. That also still needs a look. Routing the writes through a setter or enum would be tidier, but it would mean touching the field's other users, and that is more than this cleanup needs.

All six sites follow the same pattern, so I replace every literal in this file and leave no mixed usage. The nearby comments stay as they are. They remain correct as long as the constants keep the values 1 and 100, though they could later be reworded to refer to the names. Nothing about ordering changes. Each assignment stays where it is, relative to setPagerUserInputEnabled, onClickAddTab and the fragment creation.

Since behaviour should be the same, a test should pin down the values. It should check that g_indexDashboardTab reads as the home value after onResume and as the unknown value after each navigation to a detail or profile screen. It should also assert that those named values equal what the rest of the dashboard code compares against.